Several browser main-screen behaviours are wrong or missing. Pressing Back during a full-screen video does not end the video. Instead it closes the menu, goes back in history or exits. The favicon beside the address bar is never cleared. It keeps showing a stale icon on the home grid, after a new page starts, and when switching tabs, rather than showing the current tab's own icon. The Flash setting has no effect on the tabs' plugin state. Night mode leaves the root background and the menu panel in their day colours. All of these should work as a user expects.

Today onBackPressed checks only whether menuPanel is visible, then tries navigateBack, then calls exit. It pays no attention to inFullscreenVideo, so Back during a video can leave the app or move the page while the custom view still covers the window. The chrome client that owns onHideCustomView is created inline in the tab-creation code and never kept, so the activity has no handle to it. I will give BrowserWebView a public chromeClient field, set it where the client is created, and check inFullscreenVideo first in onBackPressed so it calls currentWebView.chromeClient.onHideCustomView(). That routes through the same hide path the client already uses and avoids copying its teardown logic into the activity. The fullscreen test should press Back rather than call onHideCustomView directly. It should also load a page first and then assert that the home layout stays GONE, which proves Back did not navigate home.

The favicon problem is that faviconView is only ever set and never reset. I need three changes. showHome clears it. pageStarted clears it for the current tab, since a new page has no icon until onReceivedIcon arrives. The tab switch sets it from currentWebView.getFavicon(), which can be null for a tab without one. A test should receive an icon and see it shown. It should start a new page and see null, go home and see null, then open a new tab, close it, and find the surviving tab's icon restored.

For Flash, applySettings sets the other WebSettings but never the plugin state. I will set PluginState.ON when BrowserUtils.getFlashMode() is greater than zero, and OFF otherwise. The settings test sets flash mode 1 and re-applies through pause and resume. I still need to look at how flash mode values above 1 are meant to differ. For now anything positive means ON.

For theming, the theme method already picks textColor by night mode. rootView and menuPanel should get night or day background colours the same way, from screen_bg_night or main_background and from screen_field_night or main_menu_background. I should check that these colour resources exist.